When a user taps follow on someone in the idol/fan list, the row switches to "followed" at once, before the server answers. If the server refuses or the request fails, the error is only printed, and the row keeps showing the person as followed even though no follow exists. A failed follow should put the row back to what it showed before the tap, so the list matches the server. The same fix applies to the hot user, contact friend and ranking lists.

Right now the click handler in IdolFanAdapter sets the entity's status to RelationUserEntity.statusAfterFollow of the current value, refreshes the button, and calls followUser with just the user id. The subscriber's onError only calls printStackTrace. The comment above the handler even says the local status stays followed. Because the entity itself was changed, the wrong state also survives scrolling and rebinding. To undo it I need two things in onError: the entity and the status it had before the tap. So I read the status into a local before applying statusAfterFollow, and pass the entity and that value into followUser, both final so the anonymous Subscriber can capture them. On error I restore the status and call notifyDataSetChanged rather than touching the holder again. By the time the error arrives the holder may have been recycled for another position, so refreshing the whole adapter is the reliable way back.

I capture the old value instead of guessing it, because statusAfterFollow maps to 1 or 2 depending on whether they follow back. The old value is needed to get back to the right state. HotUserAdapter, ContactFriendAdapter and RankRvAdapter follow the same pattern and get the same treatment. The comments must change too. A test should block a fan so the server refuses the follow. After the click the button should hide at once, then become visible again once the error comes in, and the server should show no follow relation.